Fragments currently scope view-lifetime values through more than one helper: some use viewLifecycleValue(this) { … }, others use viewScoped { … }. Each screen should use one consistent way to declare values that live only as long as the fragment's view. That way the pattern is predictable and the older helpers can eventually be retired.

Right now TariffsDailyBlocksScheduleFragment declares commonViewInteraction through viewLifecycleValue(this), passing the fragment explicitly. TariffsCardListingFragment builds its GroupieAdapter through viewScoped. Both aim to tie a value to the view lifecycle, but they are separate helpers with different call shapes, which invites confusion about semantics. I'm standardising on viewLifecycleLazy, which takes only the initializer lambda. I'm not keeping viewLifecycleValue or viewScoped as the preferred form. I'm probably not deleting them yet either, since other callers may still use them; that needs a look. The swap is one import and one delegate per fragment.

The edge case to check is when the value is first created. DailyBlocksScheduleViewCommon(this) receives the fragment, and it must still be built only while a view exists and be dropped on onDestroyView. I should confirm that viewLifecycleLazy is initialised lazily and resets across view recreation, as the older helpers probably did.

A test should pin down a few things. Accessing the property after onViewCreated works. After a view teardown and recreation, a fresh instance is produced, so a stale adapter or interaction object is not reused. Access outside the view lifecycle should fail clearly rather than leak.

Separately, in the card listing fragment I'm correcting a comment to name showAlert instead of showDeleteDialog. The comment notes that the dialog keys must match the tags used there.